The Terrain constructor still computes its tile-size and map-size logarithms through the old MathUtil helper. The math helpers are being consolidated into one shared table class, and Terrain should use that class, so MathUtil's remaining uses can go.

Terrain calls MathUtil.log2 in three places. One call derives logTileSize from tileSize, and that value feeds the shift-based tile arithmetic. The others check the width and height: the constructor throws "non logarithm value" if logTileSize is not above zero or if either dimension's log2 is 4 or less. The shared MathTables class now provides a static log2 that counts right shifts until the value reaches zero. That is floor(log2) for positive input, and it returns 0 for values of 1 or less. Switching Terrain to it is a plain rename with the same semantics, so the guard and its thresholds stay exactly as they are.

VehiclePhysics has already moved its sin and cos calls to MathTables. Other callers of MathUtil probably still need a look before MathUtil can go. A test should pin log2 for 16 (4), 1 (0), and a non-power such as 24. It should also confirm that a 16-wide map is still rejected.